In the guide screen for the press exercise, if the user releases without a counted press, the pause prompt can stop appearing, leaving them with no "continue" prompt. Also, prompt messages queued when the screen closes can still fire afterwards. Both should be fixed so guidance stays reliable.

While the user is still pressing, the code postpones the continue prompt, probably by removing any pending msgShowContinue. On release, a counted press re-arms the 5000 ms timer with sendEmptyMessageDelayed. A release that does not count takes no branch, though. Whatever the earlier pressing removed is never restored, so nothing is queued and the pause prompt never shows. My fix handles that uncounted release when pressCount is below 3. In that case I schedule msgShowContinue again, but only if uiHandler.hasMessages reports nothing pending, so the timer does not get a duplicate. Once three presses are done the prompt is no longer wanted, so I leave that case alone.

Separately, onDestroy unregisters sensorReceiver but leaves delayed messages on uiHandler. Clearing them with removeCallbacksAndMessages(null) before super.onDestroy stops them running against a dead activity. A test should check two things. An uncounted release below three presses should yield exactly one pending prompt. Destroying the screen should leave the handler with no messages.